The to-do item list adapter extends a support-library base class and overrides methods whose names are unclear (a, b). Nothing reads as the standard cursor adapter API. The list screen needs to hand fresh loader results to the adapter through the usual swapCursor call, and the tests need to drive it the same way. The adapter should be a normal support SimpleCursorAdapter whose view creation, binding and cursor swapping follow the standard callbacks. Item rows should still show in their stored order.

Right now ItemCursorAdapter extends android.support.v4.e.n. buildOrder gets its cursor through a(). Row inflation and binding sit in two overloads both named a, and the cursor swap is an override of b(Cursor) that calls super.b. That swap clears order first, so a null or empty cursor does not leave a stale mapping behind. The list screen is moving to call itemAdapter.swapCursor(data) from its loader callback, and that call only lines up if the adapter really overrides the standard method. So I am rebasing the class on android.support.v4.widget.SimpleCursorAdapter, renaming the overrides to newView, bindView and swapCursor, and changing the a() call to getCursor. Keeping @Override on each one lets the compiler confirm that every method still hooks into the base class. A thin wrapper that forwards standard names to the odd ones would keep the unclear base class in place and hide mistakes, so I am not taking that route.

The bodies stay as they are. swapCursor still clears order before rebuilding it, and buildOrder still does nothing when the cursor is null or empty. The constructor and the activity's adapter setup probably need a look, to match the SimpleCursorAdapter signature. A test should cover several things: loading items shows the rows in position order, items added through the screen appear after a swap, and swapping in a null or empty cursor gives a count of zero with no leftover order entries.